The transfer contacts search query does not compile. The data mapper hands a plain Object to the TransferContactsSearchData constructor, and the list-item reader passes the wrong object as its mapper. Search results need to parse again so the feature works and the module builds.

Two spots in TransferContactsSearchQuery are broken. In TransferContactsSearchDataMapper.map, reader.readObject returns Object, but the TransferContactsSearchData constructor probably expects a TransferContactSearchResult, so the call needs a cast to that type. In SearchResultMapper, the anonymous ListReader passes this to the FragmentFieldReader constructor. Inside that anonymous class, this is the list-item reader and not the enclosing SearchResultMapper, as the existing comment already says. FragmentFieldReader now takes a SearchResultMapper and delegates through mapper.contactMapper, so it needs SearchResultMapper.this.

I qualify the outer this instead of widening FragmentFieldReader's parameter type. Widening would lose access to contactMapper. Sibling queries in other files are fixed the same way, and NestedFragmentMapper now takes TransferContactsSearchDataMapper. A test should parse a search response with several list items and check that each item maps through the contact mapper, and that the top-level data holds the typed result.